In the order list screen, tapping Clear in the filter popup pops the filter fragment and everything above it. That only lands on the list when the filter was pushed on top of the list. Otherwise the user does not end up back on the order list. Clear should always return the user to the list.

Right now the clear branch of onFinish (defData true) calls supportFragmentManager.popBackStack with filterFragTag and POP_BACK_STACK_INCLUSIVE whenever the filter fragment exists. That removes the filter fragment and whatever sits above it, and shows whatever is underneath. The comment assumes that is "normally the list". When the filter fragment replaced the list instead of being added over it, popping does not bring the list back.

I'll route Clear through onDelFilter() instead of popping directly. That method probably already decides whether to pop the filter fragment when it sits over the list, or to replace it with a new list fragment, but I still need to read it to confirm. Reusing it keeps the delete-filter logic in one place rather than copying the branching into the lambda. The fragment != null guard stays, so Clear does nothing when no filter is showing. I'll update the comment to describe the two cases. A test should cover both the pushed and the replaced setups and check that the list fragment is visible after Clear.